When a later day and a time of day that has already passed today are both picked, the scheduled time lands one day too late. It should land on the picked day at the picked time. Rolling over to tomorrow should happen only when today is picked.

The delay is built from pickedHour, pickedMinute and currentTime. The rollover check compares `difference + numDays` against System.currentTimeMillis(), where difference looks like today's timestamp of the picked time. Adding numDays there probably does not shift the timestamp by whole days, so the check reduces to "has the picked time passed today". When it has, 24 hours are added to the delay. But numDays probably already moves the schedule forward by the picked days somewhere else (that still needs a look). So a later day plus an already-passed time gets pushed one extra day.

I will make the rollover apply only when numDays is 0 and difference is already before now. When a later day is picked, the plain pickedTime minus currentTime delay can be negative, and I am relying on numDays to make up for that, which I should confirm where the delay is used. A time that is exactly now is not strictly less, so it still does not roll over.

A test should pin these cases. At 14:30 with 09:00 picked for today, the delay is 18.5 hours. At 14:30 with 09:00 picked one day ahead, the result is 18.5 hours from now, not a day more. A later time picked today is unchanged.